ListenerWrapper currently implements the project's own FutureListener callback type, so it can't be handed to APIs that expect the standard androidx Consumer. The wrapper and the listeners it dispatches to should speak the androidx Consumer type, so they plug into those APIs without extra adapters.

Right now ListenerWrapper implements FutureListener and switches on kind. In kind 0 it casts target to a nullable FutureListener and throws a NullPointerException saying "Listener is not set." when target is null, which is what the no-argument constructor leaves behind. In the other branch it walks a list of listeners, casting each one to FutureListener and calling accept with the result. Both branches and the class header are tied to FutureListener. FutureListener already exposes accept, so I'm swapping it for androidx.core.util.Consumer<Any?> in the supertype and in both casts, rather than keeping FutureListener and wrapping it in an adapter.

The casts are unchecked, so anything stored in target or the listener list has to be a Consumer. A leftover FutureListener would fail at runtime with a ClassCastException. The code that fills those fields and the FutureListener interface itself probably change too, and they still need a look. Tests should check that kind 0 forwards to a Consumer target and still throws the NullPointerException when target is null. They should also check that the list branch calls every Consumer with the result.